When nothing is remembered, the owner of the local lists comes from whatever user the app context holds right now. That value can change after login, so lists may be attributed to the wrong account. The owner should be the user the server actually granted the session to.

Today `QFUserPreferences.getUser` returns the remembered account if a logon name is stored. Otherwise, while `TokenManager` holds a token, it reads the AppContext "user" business data at call time. That value is only loosely tied to the session. Anything that later replaces "user" in AppContext silently changes who owns the local lists, even though the session still belongs to the original user.

I want the session user captured together with the session itself. `TokenManager.setToken` snapshots the AppContext "user" into its own field, and preferences simply asks `TokenManager` for that user. This also lets the preferences class drop its AppContext import. For this to work, the login code probably has to put "user" into AppContext before it calls `setToken`, and I still need to check that ordering. A test should set a token, then change AppContext "user", and confirm that `getUser` still returns the user from the moment the token was set, and that a remembered account still takes precedence.